The portrait score toolbar's view binding, `ScorePortToolbarLayout_ViewBinding`, does not use Butter Knife's own runtime helpers. It finds, casts and click-wires views through `z1.c_2` and `z1.b_2`, whose purpose is unclear from their names and methods. This makes the binding hard to read and tied to types outside the library it claims to implement.

The binding should use Butter Knife's standard helpers and click listener. It must bind the same fields, keep the same error descriptions, and send the same six views' clicks to `onClicked`. The toolbar should then behave like every other Butter Knife binding in the module.

Right now the constructor stores the target and makes a series of lookup calls. For each view that is both a field and a click source, it calls `c_2.b(source, id, description)` to get a required `View`. It passes that view to `c_2.a(view, id, description, Class)` to get a typed field. It keeps the raw view in a member such as `titleView` or `continueMarkingView` so unbind can find it later. Finally it attaches an anonymous `b_2` whose overridden `b(View)` calls `target.onClicked(v)`. The `auto` icon is bound in one step through `c_2.c(source, id, description, AppCompatImageView.class)` and gets no listener. Finish and more are click sources only, with no field.

The trouble is that nothing in the names says what these calls do. I can only infer it from how they are used. `c_2.b` acts like finding a required view. `c_2.a` acts like casting an already-found view. `c_2.c` acts like finding a required view as a given type. `b_2` looks like an abstract click listener whose hook method is `b`. Butter Knife already has exactly these, under clear names: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. So I map each call one-for-one onto those. I also swap the two `z1` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could keep `z1` and just rename or wrap it. I don't want that. The landscape toolbar binding, `ScoreLandToolbarLayout_ViewBinding`, is moving to the same `butterknife.internal` types, and a sibling binding of this class is moving to them too. Keeping a private shim here alone would leave the module split for no gain. Pointing straight at the library also means the hand-written binding matches what the annotation processor would generate.

The details must survive the swap. Every description string stays word for word, because those strings are the text a missing-view or wrong-type failure reports. The `titleView` through `moreView` members must still be assigned before the listener is set, since unbind probably uses them to clear listeners. `auto` still gets no listener and no kept view. One behaviour to check: `DebouncingOnClickListener` probably drops a second click that arrives too soon after the first. If `b_2` did not do that, rapid double taps on finish or more would now behave a little differently. That seems acceptable for toolbar actions, but I want to confirm it. The unbind method still needs a look in case it refers to anything from `z1`.

A few things outside this class also have to change. `ScorePortToolbarLayout`'s `@BindView`, `@BindString` and `@OnClick` annotations currently carry no ids, so they should name the real ids. Those are `R.id.score_toolbar_title`, the three continue-marking ids, `score_toolbar_auto`, `score_toolbar_finish`, `score_toolbar_more`, and `R.string.grade_score_title`. The grouped field declaration also needs splitting so each field gets its own id. The landscape binding needs the same conversion. Its comments still mention `Utils.a`, `Utils.b` and `Utils.c`, which should be corrected to the real method names.

A test should inflate the portrait toolbar layout and bind it. It should check that `title`, `continueMarking`, `continueMarkingReview`, `continueMarkingAnswer` and `auto` have the right types. It should click each of the six ids and check that `onClicked` gets that view. Clicking `auto` should call nothing. Removing one id from a layout should fail with its description string. After unbind, the listeners should be cleared.